The particle editor code has several misleading or misspelled names. The directed acceleration field on the particle data class is spelled "Accelaration". The spin speed text field starts with a capital letter, unlike every other field. In the dialogs, "ok" buttons actually read "Close", a combo box that picks the time function is called an amplitude function, and a few helper names say nothing about their role. I want these names corrected consistently across the editor and its tests, with no change to behaviour, file format or GUI layout, so the code reads honestly and is easier to search.

In ParticleData, the directed acceleration is a ParticleFunction stored as directedAccelaration. It is read from the input with the file version and written without it. The GUI builds directedAccelerationField, a JButton whose text is the function's toString, and attaches OpenFunctionDialog to that same object. The button is already spelled correctly, so the field and its button disagree, and searching for "Acceleration" misses the data. Separately, SpinSpeedField is the only capitalised field among the JTextFields. It is created in the GUI builder and parsed with Integer.parseInt in copyDataFromGui.

The cause is just naming. Nothing is functionally broken. I'm fixing it with plain renames instead of adding accessors or aliases. The field is protected, and the test reaches into it directly, calling setAmplitude and setTimeFunction and comparing toString. An alias would leave two names for one object, and that is worse. The serialization calls stay in the same order, read then write right after spawnSoundEffect, so the bytes on disk are unchanged. Field names never reach the format. That matters because the test compares raw bytes of a particle before and after a round trip.

Other files change along with it. The ParticleFile test's references to directedAccelaration have to follow, or it won't compile. Anything else in the project that touches directedAccelaration or SpinSpeedField, such as subclasses or other editor classes in the package, probably needs a search, because protected access reaches across the package. In FunctionDialog, ampFunction becomes timeFunction, because it is populated from and reset to getTimeFunction and its indices are time function codes. okButton becomes closeButton to match its "Close" label, and clipRect becomes viewRect, since it is the whole view size and not a clip region. ParticleListDialog gets the same button rename, and its boolean parameter becomes useParticleList, matching the doc comment that true picks getParticleList. In ParticleFunction, cappers2 and functions2 become capperEnds and functionEnds, because they hold the closing pieces of the toString expression.

The edge cases are mostly about not changing anything by accident. The JComboBox entries and their order must stay as they are, because the indices double as time function codes. The spin speed field still parses as an integer. Layout constraint strings such as "tab", "br" and "right br" stay the same, and the order in which components are added stays the same too, because the test fetches panel.getComponent(2) by position.

The existing round-trip test is what pins this down. It sets the animation name through the GUI and tweaks directedAccelaration's amplitude and time function. It then writes the file, reads it back, and asserts byte equality, matching toString output and the particle list. If that passes after the rename, serialization and the function's string form are intact. No new test is needed beyond a clean compile of every reference.